The transform-view code and a couple of related screens are full of explicit casts that do nothing. Examples are float casts on values that are already float, and double casts on ints that get multiplied by a double literal anyway. They make the scaling, centring and rotation arithmetic harder to read, and they probably trigger redundant-cast warnings. I want these expressions written plainly, with the computed values unchanged.

In the transform view, drawableWidth and drawableHeight come from the drawable's intrinsic int size multiplied by totalScale, a float. The product is already float, so wrapping it in a float cast adds only parentheses. The pivot passed to m.preRotate divides the intrinsic size by 2F, which is also float already. userRotationDegrees is assigned from radiansToDegrees(Math.atan2(...)) under a float cast. Math.atan2 returns double, so dropping that cast only compiles if radiansToDegrees returns float. I need to confirm that signature before relying on it. If it returned double, the cast would be a real narrowing and would have to stay.

The same pattern shows up elsewhere. In the multi-touch card view, the ratio is computed as Math.min of width/320.0f and height/480.0f, where the float literal already forces float division. In the card resource options screen, the required width and height multiply an int by 0.7, and the double literal already promotes the int. The outer int cast there is a real truncation and must stay.

I'm deliberately not restructuring anything. Pulling the intrinsic dimensions into locals or changing the centring formula would mix a behaviour-neutral cleanup with logic edits. Every value should be bit-identical, because Java's promotion rules yield the same types and operations without the casts. A test worth having checks the centring, for example a view 300 wide with a drawable 100 wide at total scale 2 giving 50. It should also check that a matrix with a known rotation gives the same userRotationDegrees as before.